The emoji picker adapter keeps its own private view-holder class, even though the project already has a holder for the emoji text view, EmojiViewHolder. That class is package-private, so the adapter cannot use it. The adapter also crashes if it is given a null emoji list, because the item count calls size() on it directly. The picker should use the shared holder, treat a missing list as empty rather than crash, and record which emoji was tapped (by its code point) in the log to make picker taps easier to trace.

Right now the adapter is typed on a nested static EmojiHolder. That holder looks up txtEmoji in its constructor. onBindViewHolder reads the emoji string from the list and sets a lambda that passes it to OnEmojiClickListener. getItemCount returns emojis.size() with no guard, so a null list throws as soon as the RecyclerView asks for the count. The fields are final and assigned in the constructor. Nothing in the adapter ever checks for null, so the caller has to promise a non-null list.

The project already has EmojiViewHolder, which takes the view and the TextView in its constructor and exposes a public textView. I want the adapter to extend RecyclerView.Adapter<EmojiViewHolder> and drop the nested class. Because that holder lives in the view package and is package-private, I have to make it public. I considered keeping the nested holder and only adding the null guard. But then there would be two holders doing the same job, so I'd rather have one. onCreateViewHolder finds txtEmoji once and passes it to the holder, which keeps the lookup out of the bind path.

In bind, I keep the whole EmojiItem rather than just the string. That way the click handler can pass emoji to the listener and also print the item's unicode value in hex. This assumes EmojiItem exposes an int unicode field, which I still need to confirm. I write the handler as an anonymous View.OnClickListener. The listener contract stays the same: it still receives the emoji string. getItemCount returns 0 for a null list. onBindViewHolder still calls lista.get(position) directly, but with a count of 0 it should never be called for a null list. In onCreateViewHolder I inflate fragment_emoji_item with a null parent. That means the root's layout_ attributes from the XML are not applied, and I note this in a comment. It needs a look against the item layout and the grid's spacing before I rely on it.

Other files change too. The now-unused PremiumHelperFacade.logEvent wrapper and the EditionActivity.onProgressChanged stub are being removed, so I need to check that nothing still calls them. Tests should cover these points. getItemCount returns 0 for a null list and the list size otherwise. A tap on a bound item calls onEmojiClick with exactly that item's emoji string. onCreateViewHolder returns a holder whose textView is the txtEmoji view.